The shared client code needs to do work every client tick, but the Fabric entrypoint never calls into it after initialization. So anything that depends on per-tick updates never runs under Fabric. Per-tick logic should run on Fabric each client tick.

Right now the Fabric client initializer passes the config directory and a mod-loaded check into the shared PrismPanelClient setup. After that it only registers the smoke test, and only when the prismpanel.smokeTest system property is set. Nothing hooks the Fabric tick lifecycle. The common code is getting a static tick method that takes the Minecraft client, and on Fabric nothing would ever call it. I'll register PrismPanelClient::tick on ClientTickEvents.END_CLIENT_TICK, since its callback signature matches a client consumer. That lets a method reference work without a wrapper.

I'm choosing the end of the tick so the logic sees state already updated for that tick. The registration sits right after the shared init, so tick never fires before initialization finishes. It is also independent of the smoke-test flag. The other loader entrypoints probably need the same wiring and still need a look. A test should confirm that tick gets called once per client tick on Fabric, whether or not the smoke-test property is set.